Image loading across the app is reached through `ImageLoader` and its request-manager type, imported from packages that differ from file to file (`images`, `image`, `dc`, `v4`, `app.image`). Every caller, including the live-apply list adapter, should use Glide directly, so there is one consistent way to load images.

In `RoomLiveApplyAdapter.convert`, the avatar is loaded as `ImageLoader.with(binding.viewUser.avatar).load(ImageUrlUtils.getImageUrl(item.avatar)).into(...)`, with `ImageLoader` imported from `images`. Other callers use the same name imported from other packages. Some also hold a request-manager field typed as `ImageRequestManager` or `app.image.RequestManager`. The chained calls everywhere already follow Glide's API, apart from the `loadAvatar` extension: `with`, `load`, `asBitmap`, `apply`, `into`. So the cleanest move is to import `com.bumptech.glide.Glide` and call `Glide.with` straight, not to add yet another shared wrapper.

In this adapter only the import and the receiver of `with` change. The view-based `with` overload and the load/into chain stay as they are. In other files, request-manager fields move to `com.bumptech.glide.RequestManager`. Callers that use extension functions such as `loadAvatar` on the manager probably need those extensions to target Glide's `RequestManager`, and I still need to check that. A check should confirm that the avatar still loads into `viewUser.avatar` and that the project compiles with none of the old `ImageLoader` imports left.